Several activities open their SharedPreferences files ("common", "main", "login", and others) with a bare 0 as the mode. That hides what the files' access mode is. A reader has to know that 0 happens to mean the private mode. Replace these magic numbers with the named mode so the intent is readable. Stored data and app behaviour must not change.

In StandardActivity, the drawer's "账户资金" entry reads tfbFunds from the "common" preferences. initDrawerPlus reads fullname from "main" and token from "login". Each call passes 0 as the mode argument to getSharedPreferences. Since 0 is the value of MODE_PRIVATE, switching to the constant is purely a readability change. The same files and keys are read, and the returned values are identical. The deprecated world-readable and world-writable modes are deliberately not on the table. Inside an Activity the inherited Context.MODE_PRIVATE can be used unqualified, so no import is needed.

ProductDetailActivity and OrderGeneralActivity follow the same pattern, including a "b2b" preferences read. They get the same treatment. In OrderGeneralActivity, a RecyclerViewDivider is built with a literal 1 for orientation. Reading that as LinearLayoutManager.VERTICAL, which is also 1, is the same kind of cleanup. Other activities probably repeat these calls, so I should search the project for getSharedPreferences with a 0 and change them consistently. No behaviour change is expected, so there is nothing new to test. A quick check is enough: the drawer header still shows the stored name, and the token still loads after login.